The TV guide screen no longer compiles against the reworked channel-row view holder and the generic adapter registration. Its channel row needs updating so tapping a channel still opens channel details, tapping an event still opens event details, and scrolling a row still reports the focused event to the presenter.

Right now TvGuideView registers channel rows with register(TvGuideChannel::class.java, ...) and passes onItemClick and onEventPosition to TvGuideChannelViewHolder. The view holder now delegates to a generic TvGuideChannelHolder typed on ShortChannelItem and ProgramEventItem. Its callbacks are now onChannelClick and onEventSelected, and the selected event can apparently be null. A raw class token can't carry the generic arguments TvGuideChannel<ShortChannelItem, ProgramEventItem>, so I'm switching to the reified register<…>(layout) form that other code such as TvGuideChannelViewHolder now uses for its events list. The loading row keeps its class-based registration.

The main edge case is the nullable selection. When onEventSelected yields null, I skip the presenter call and don't forward null to onChannelScrollToEvent. The event-click logic stays exactly as it is: it opens details and, for non-current events, calls presenter?.disableAutoScrollOnce(). A test should confirm that a channel tap routes to showChannelDetails, that event taps still suppress auto-scroll for non-current events, and that a null selection never reaches the presenter.